In the customized-tree window, Save stays disabled after editing a tree that has never been named, so the only way to keep the work is Save As. Save should become available as soon as the tree changes. On an unnamed tree it should ask for a name, as Save As does.

Right now the CHANGE_PENDING listener in makeCustomMenus turns on the Save item only when the new value is TRUE and navigator.getTreeName() is non-null and non-blank after trimming. The check exists because Save runs a direct save under the current name with no dialog, and a blank name has nothing to save under. That guard is why a fresh tree never gets a usable Save. I'd rather drop the name check from the listener and make Save itself cope. In CreateCustomDialog.saveActionHandler, a blank trimmed tree name should send the user to saveAsActionHandler. That keeps the naming rule in one place instead of spreading it across the menu.

The listener then enables Save on any TRUE change event, and it still never disables it on FALSE, which is the same as before. The comment on makeCustomMenus should say that Save on an unnamed tree asks for a name. saveActionHandler trims getTreeName() directly, so whether it can return null still needs a look. A test should edit a fresh customized tree and check that Save is enabled. It should then trigger Save and expect the name dialog to appear.